The meeting page with the "全部" and "我的" tabs calls fragment, tab-indicator, event-bus and view-binding code through short, unclear names such as h.n.d.r_2, o.a.a.a.a and r.b.a.c. These names do not match the public APIs of the libraries the project uses. The same goes for a user field on AppUtils2, which the neighbouring screens now reach under a different name. Because of this, the file is hard to read and cannot be built cleanly against those libraries. The page should use the libraries' real, documented APIs and the project's current user field. Tab switching, click logging and the loading behaviour must stay exactly as they are.

Here is what the page does today. initViews inflates new_meeting_frg and binds views with ButterKnife. It runs initFragments before initIndicator, because showFragment reads fragments.get(index), and then it selects currentTab on the helper. The navigator adapter takes its count from tabTitles and builds a LinePagerIndicator. For each tab it builds a ColorTransitionPagerTitleView whose click selects that page, and the click on index 1 logs a PageActionLogInfo. showFragment hides every other child that is already added, then shows the target or adds it into R.id.container, and commits. initAfterCreate shows the loading view and registers with the event bus only if the page is not already registered. onReceiveEvent runs on the main thread.

The problem is not in that logic. Every call to an outside library goes through a name that means nothing: pagerHelper.i and .d, getChildFragmentManager().m(), transaction.p/y/b/j, adapter overrides a/b/c returning types c and d, r.b.a.c.c().h/o, and the annotation r.b.a.j_2. None of these exist on androidx FragmentTransaction, MagicIndicator's FragmentContainerHelper and CommonNavigatorAdapter, or greenrobot EventBus. ButterKnife.d is in the same state. The click log also reads AppUtils2.UserConfig. The sibling PersonCenterFrag is moving to AppUtils2.userInfo, so this file should read the same field.

I intend to map each call one for one, with no change in behaviour. i(int) becomes handlePageSelected(int) and d becomes attachMagicIndicator. m() becomes beginTransaction. p, y and b become hide, show and add(R.id.container, fragment), and j becomes commit. The adapter methods become getCount, getIndicator (returning IPagerIndicator) and getTitleView (returning IPagerTitleView). The registration check becomes EventBus.getDefault().isRegistered followed by register, and the annotation becomes Subscribe with ThreadMode.MAIN.

I could switch to commitAllowingStateLoss or commitNow, or to the two-argument handlePageSelected(index, false) that TeamScoreGameMainFrag uses. I'm not going to. The existing calls take one argument and commit plainly, and changing either would quietly change timing or animation. I also considered importing EventBus and the adapter class. Fully qualified names keep the import block small, and the sibling files do the same, so I'll follow them.

The edge cases are the ones the comments already protect. tabTitles and fragments must stay the same length. The initial tab is shown directly, so opening the page logs nothing. The null check on the user field has to stay, so resourceId falls back to "0". The userInfo name on AppUtils2 needs a check so this file agrees with the others. Whether this page unregisters from EventBus somewhere, the way TeamScoreGameMainFrag does in releaseOnDestroy, also needs a look, and onReceiveEvent must stay public for the subscriber lookup. Several other screens need the same renames, including TeamScoreGameMainFrag, PersonCenterFrag and StockFrag. Those probably have to land together so shared types resolve the same way everywhere.

A test should pin down the following. On first load, fragment 0 is added and shown with no log sent. Tapping "我的" selects index 1 and hides fragment 0, and it logs myLatActTab with actionCode 2 and a resourceId that is the user ID, or "0" when no user is set. Returning to tab 0 shows the existing instance instead of adding it again. Calling initAfterCreate twice registers only once. A meetListSuccessEvent on the bus hides the loading view, and any other event code leaves it showing.